The static selection lists in the question-search selections class, and in the other question query classes, are built through the helper `ej0.t_2`. Its `p` and `e` methods are unclear names that give no hint of what they return. Anyone reading or maintaining these selection trees has to look the helper up to learn that it only makes lists. I want these classes to build their lists with the standard, well-known list factory so the code reads plainly. Every selection tree must stay exactly as it is: same fields, same type conditions, same order.

Right now the static block fills three lists in order: `questionSelections`, `questionWrapperSelections` and `rootSelections`. Each one is made with `ej0.t_2.p(array)` when there are several items and with `ej0.t_2.e(item)` when there is one. The single-item form is also used for the type-condition lists passed to the fragment builder `n4.s_2.a_2`, such as "Question" and "SearchItemQuestion". Going by how they are used, `p` acts as a varargs list factory and `e` as a single-element one. That is all they do here, but their names say nothing, and the same pattern repeats in QuestionsQuery, QuestionSelections, QuestionDeleteMutation and probably other files too.

The fix I want is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in both places. Kotlin's `listOf` has an overload that takes an array of elements and one that takes a single element, so both call shapes fit. The resulting read-only `List` works where the selection builders expect one. I am keeping the calls inside the existing static block rather than restructuring it. The comment in that block says `questionSelections` must be assigned before `questionWrapperSelections`, because reversing them would nest null under "question". That ordering does not change, and I won't reorder anything. Swapping only the factory keeps the change mechanical and easy to check.

One thing I still need to confirm is that `ej0.t_2.p` and `e` really have no side effects and return ordinary lists. If one of them returned a special or mutable list type that some caller mutates later, `listOf` would break that caller. The sibling files need the same substitution, and I should check whether `ej0.t_2` still has callers once they are all updated. A test should compare each selection tree before and after: field names, argument bindings such as "beforeId" and "limit", the fixed limit of 3, type conditions, child order, and that no child list is null.